The resource monitor's disk code, and several related screens, are full of casts that do nothing: float values cast to float, and strings pulled from typed lists cast back to String, sometimes twice in a row. They clutter the percent-used calculations and the volume label and number lookups, and they trigger redundant-cast warnings that bury real ones. I want these casts gone across the project so the code reads cleanly and the warnings go quiet. Disk capacity percentages, volume titles and volume numbers must come out exactly as they do today.

In Disk, the free-space percentage is computed in three places with the same pattern: if capacityBytesFloat is not zero, freeSizeBytesFloat is cast to float, divided by capacityBytesFloat, then multiplied by 100. freeSizeBytesFloat is probably already a float, as its name suggests, so the cast changes nothing. I need to confirm that declaration before removing the cast. If it were a double, removing the cast would make the division produce a double, and assigning that to the float progressPercent would no longer compile. If it were an integer type, dividing by the float capacityBytesFloat would still give a float, so the result would be unchanged either way. The volume code follows the same pattern. Values from getVolumeNo().get(0) and getVolumeLabel().get(0) are cast to String, both in the loop over sysXmlVolumeInfoList and where groupItem.mTitle and groupItem.volNo are filled.

These casts only compile cleanly to nothing if those getters return lists typed as String. I still need to check the volume info class. If it returns a raw List, dropping the cast breaks the build. In that case the right fix is to give the getter a proper generic type, not to keep casting at every call site. The same reasoning applies in the other files. In BandWidth, getNameList() should already be typed. The adapter's messages array is declared as HashMap<String, Object>[], so casting each element to that type is pointless. The doubled "(String) (String)" in DownloadStationV420 collapses to a single cast, because that result map holds Object values. In SystemInfo and ShowDiskDetailFragment, the casts on get() only go away if those maps are typed with String values, and I have to check each declaration.

I am deliberately not restructuring anything. The zero-capacity guards stay as they are: progressPercent stays at 0.0f and progressmax stays at 0 when capacityBytesFloat is zero. The "--" label check and the null and empty checks on the volume label and ID are also untouched. Folding the three copies of the percentage arithmetic into one helper is tempting. But that is a separate change, and mixing it in would make it harder to see that this pass changes no behaviour.

The compiler is the main check here. Every removed cast must leave the code compiling with the same static types. A test should pin down that the percentage still comes out as free over capacity times 100, and stays 0 when capacity is 0. It should also check that the first volume label and number still reach mTitle and volNo unchanged.